When the member benefits list fails to load, the error view never appears. The screen's binding only stores the two state flags that the fragment hands it and ignores them. The view model's error state, passed in as the second flag, needs to show the error view while it is set and hide it once it clears. This should also follow later changes to that flag, as the terms page now does. Without this, users get a blank list and no sign that anything went wrong.

Today `RefreshListBindingImpl` passes 0 observable fields to the base constructor. `setIsLoadingState` only assigns `mIsLoadingState`, `onFieldChange` returns false, and `executeBindings` just clears `mDirtyFlags`. Nothing ever touches `errorView`. So even if the fragment sets the flag, no rebind is requested and no view reacts, and a later flip of the `ObservableBoolean` goes unnoticed. From the class comment, the fragment probably hands the view model's error state in through this setter, even though the setter is named for loading. I'll keep the name, because the generated base class and the fragment call it, and explain the meaning in the class doc instead.

The fix follows what I'm doing for the terms page binding. I declare one observed field in the constructor. The setter registers the flag as local field 0, marks dirty bit 0x1 and requests a rebind. `onFieldChange` marks the same bit and returns true, so a change to the observable schedules another pass. `executeBindings` then reads the flag and sets `errorView` to VISIBLE when it is true and GONE otherwise. A null flag counts as false, so the view stays hidden until a flag arrives. I don't gate the visibility on the dirty bit here, because setting it on every pass costs nothing. A test should check that the view is hidden with a null or false flag, shown once the flag is set to true after binding, and hidden again when it goes back to false, all without calling the setter a second time.